The account screens and the translation features send their requests to the backend over plain HTTP. This includes the password change request, which carries the old and new password. Every endpoint the app calls should be reached over HTTPS instead, so these requests keep working where the servers or the platform expect encrypted transport.

In ModifyPassWordActivity, the password change posts the token, old_pass_word and new_pass_word through OkHttp3Utils to a hard-coded http address. The reply is parsed into ModifyNickNameActivity.UpdateInformationState. The same pattern appears in the nickname, email, language-list, forgot-password and document-translation code, with each URL written inline. The download URL is built by concatenating docId and fileName onto an http prefix. The cause is simply that every literal uses the http scheme.

I could pull a shared base URL into one constant. But the calls span at least three hosts, and the goal here is narrow, so I am changing only the scheme in each literal. Host, path, parameters and callback types stay the same. I still need to sweep the remaining callers for leftover http literals. I also need to check whether OkHttp3Utils or a network config assumes cleartext. A test should confirm that the password change reaches the https endpoint and that the success callback still receives a parsed UpdateInformationState.